In the contact screen's theme setup, the local variable that holds the dark theme colour is named `mycolor1`. It reads like a copy of `mycolor` and does not say what it holds, which makes the padding logic that follows harder to follow. Rename it so the purpose is clear, with no change in behaviour.

Inside `ContactFragment`, the value from `preferencesUtility.getdarkthemecolor()` goes into a local named `mycolor1`. The same local is logged by length, tested with `length()<=6`, and split on "#" so that `darkcolor[1]` can be left-padded with zeros. It sits right next to `mycolor`, which colours the icons, so the suffix "1" makes the two look like variants of one thing. In fact one is the primary colour and the other is the dark theme colour. I'm renaming it `darkthemecolor` to match the getter.

This is a pure local rename. The length check, the split, the padding branches, the log tag and the outer catch for a value with no '#' all stay exactly as they are. The existing comment already describes the padding behaviour and needs no edit. The variable is local, so nothing outside this method is affected. I only need to replace every use inside the block, including the `Log.e` call, so it still compiles. There is no behaviour to test beyond confirming that the header colour padding works as before.